The data-binding classes for list items, dialogs and shimmer placeholders call an unclear helper, d.g(), imported from a short-named androidx.databinding class, at the start of each static inflate and bind entry point. The wanted outcome is for these classes to use the public, readable DataBindingUtil API so they are understandable and depend only on the library's public surface.

Today three static factories on ListItemSearchResultBinding, two of its inflate overloads and bind(View), first call d.g() and then delegate with a null component. The name d gives no hint of its purpose, so the code is hard to read and relies on something outside the documented data-binding API. The call sits exactly where the default component would be fetched, so I am treating it as DataBindingUtil.getDefaultComponent(). I keep the call in place and only swap the name. Its return value stays ignored, and the delegation with null is unchanged, so runtime behaviour should match as long as getDefaultComponent is a plain lookup. It is probably worth confirming that it has no side effects the old call relied on.

The same pattern appears across many binding classes: slide show, page image, progress dialog, the two-pane, trending and two-column modules, and the shimmer items. All of them need the same import and call swap. Other users of the d import probably still need a search. A build that compiles, plus a smoke test that inflates each layout and binds its root view, should pin this down.